The editor's image rows misbehave in several ways. Rotating an image is recorded under the wrong key, so whatever reads the rotations back finds nothing or the wrong row. Repeated rotations also do not add up to 90, 180 and 270. Deleting the first row can push the focus index below zero. Clearing an image's path shifts focus even though the row stays. While scrolling, rows can flash or keep images from other rows. Rotations should be stored per data item, focus should stay valid, and each row should show only its own image.

Today the rotate click stores the rotation in `rotations` under `helper.getLayoutPosition()`. The value it stores is `achivement_image.getRotation()`. The callers reading `getRotations` work with data indices, though. As soon as the adapter has a header, the layout position is off by `getHeaderLayoutCount()`, and the lookup misses. The value is probably wrong as well. The click rotates the bitmap itself: it builds a new bitmap, puts it in `bitmapCache` and calls `setImageBitmap`. So the view's own rotation property likely never changes from 0. When it reads 0, the `% 360 == 0` branch throws the entry away, and the map never really builds up.

I will key the map by `helper.getLayoutPosition() - getHeaderLayoutCount()`. I will also accumulate the angle myself: take whatever the map holds for that index, or 0 if nothing, and add 90. When the total reaches a multiple of 360, the entry is removed, as before. Otherwise the total is stored. This keeps the map's meaning tied to the data row, which matches what the callers expect. It also keeps the bitmap-based rotation path unchanged. Setting the view's rotation and reading it back is the other option, but then the image would be rotated twice, once in pixels and once on screen. I also update the field's doc comment to say the key is the data index.

Two focus problems come next. Deleting an item calls `focusPosition--` with no check, so removing the first row leaves focus at -1. The focus scrolls that follow would then get a negative index. I guard the decrement with `focusPosition > 0`. Clearing an image's path (`item.value = ""`) also decremented focus, even though the item stays in the list. That moves focus onto the wrong row for no reason. Since the list length does not change, that decrement goes, and the comment now says focus stays put.

The image loads use anonymous `SimpleTarget`s that call `setImageBitmap` on the captured view. Glide does not link those targets to the `ImageView`. When the view is recycled and rebound, the earlier request is never cancelled. A slow load can then land on a row that now shows a different item. I will switch both loads, for `item.image` and `item.value`, to `BitmapImageViewTarget(achivement_image)`. I call `super.onResourceReady` so Glide sets the bitmap and runs its transition, and I still put the result into `bitmapCache` under `item.id` so rotation keeps working. Binding to the view lets Glide cancel the earlier request for that view on its own.

That alone does not cover a row that is rebound with no image and no value. No load starts, so the old bitmap would stay visible. Calling `Glide.with(mContext).clear(achivement_image)` at the top of the bind, next to the other view lookups, cancels any pending request and resets the view before the new state is applied.

Tests should check that rotating the same row once, twice and three times stores 90, 180 and 270 under its data index. A fourth rotation should remove the entry. With a header added, the key should still be the data index, not the layout position. Deleting row 0 while focus is 0 should leave focus at 0. Clearing a path should leave focus unchanged. Rebinding a row from one image to another, or to no image, should never show the earlier bitmap, even when the first load finishes late.